When a save to a local file fails, for example because the target folder does not exist, the editor shows "save failed". The remaining save calls from the page should not crash. The document must also still count as having unsaved changes, so the user is not misled into closing without saving.

Right now saveBlob writes each decoded chunk straight into blobStream, and finishSaveBlob flushes and closes it. After a failed start or a failed chunk the stream is gone, which abortSave probably handles by clearing it. The page still sends its chunks and the finish call, so those hit a null stream. On top of that, finishSaveBlob sets editor.docChanged to false after the try/catch. That runs even when flush or close throws, so a failed save still marks the document as saved.

I'll have both methods return early when blobStream is null, so the rest of a broken save is dropped quietly. In finishSaveBlob the early return comes after dialogs.release(), so the progress dialog still goes away. I'll move the docChanged reset inside the try, after the success toast, so only a completed write clears it. The test should mark the document changed and start a save to a path under a missing folder. It should check that the failure toast appears, then send a chunk and the finish call, and check that the document is still changed.